The intent extras that pass a payment URL and a rider phone to the QR code screen are spelled as the raw strings "url" and "phone" in every sender and in the tests. The floor-list preference key is also a raw string repeated in several places. A typo in any one copy would silently break the hand-off. The keys should each be defined in one place and used by everyone, and the tests should check against those same definitions instead of literals.

Today AddAllOrderActivity, OrderDetailActivity and OrderListFragment each build an intent to QRCodeActivity with putExtra("url", …) and putExtra("phone", …). QRCodeActivity probably reads the same literals back. AddAllOrderActivity and OrderListFragment also both call SharedPreUtils.getString("BuildingFloorListEntity", null). Nothing ties these copies together. I will add EXTRA_URL and EXTRA_PHONE constants on QRCodeActivity, since that is the screen that owns the contract, and a BUILDING_FLOORS key on SharedPreUtils. Then every putExtra and getString call will refer to those. The constant values must stay exactly "url", "phone" and "BuildingFloorListEntity". The stored preference in particular has to keep its old key, or floor data saved by existing installs would no longer be found. I still need to check QRCodeActivity's own getStringExtra calls and whatever code writes the floor preference, so both sides use the constants.

In the tests, AddAllOrderTest and OrderListsTest should read qr.getStringExtra(QRCodeActivity.EXTRA_URL) and EXTRA_PHONE, so a renamed key breaks the app and the tests together. While I'm in AddAllOrderTest, the bare getButton(-1) on the delete confirmation dialog is unclear. I'll use DialogInterface.BUTTON_POSITIVE, which has the same value, so the behaviour stays the same. The existing assertions on URL, phone and floor ordering should still pass unchanged.